The friend list screen misbehaves after its view is recreated. Repeated refreshes can queue several pending reloads, the friend broadcast receiver gets registered again each time, and the empty-state action button ends up with no click handler. Friend updates should be handled once, reloads should not pile up, and the empty-state button should respond.

Each time the delayed branch runs, a new reloadTask Runnable is created and posted on mHandler, but any task already waiting is never removed. Back-to-back triggers therefore stack up reloads, and onDestroy can only cancel the last one, since the field holds only that. I'll remove the old callback before replacing the field. registerFriendReceiver has the same flaw. It overwrites friendReceiver on every onCreateView, and only onDestroy unregisters, so earlier receivers leak and each broadcast is handled several times. I'll unregister the existing receiver through LocalBroadcastManager first. This keeps the one-field design the onDestroy cleanup already expects, which is simpler than tracking a list or moving registration to another lifecycle method.

Separately, right after the empty-action listener is set, a call to setEmptyActionListener(null) wipes it out. I'll drop that call and rewrite the comment. Tests should check three things: after view recreation one broadcast leads to one handling, two quick triggers lead to one reload, and tapping the empty action runs the listener.